The goods detail request task still imports AppState from the old app package and writes to the goodsDetail and goodsPictures fields. The shared state now lives in the config package, where the item detail is goodsInfo and its images are pictureList. Until the task follows that, it does not compile, and the detail and checkout screens never see the loaded data.

Today GoodsDetailTask posts the request. On a code-1000 reply with a non-empty result, it stores the result map in AppState.goodsDetail and casts the "picture" entry to an ArrayList<String> for AppState.goodsPictures. The shared state class now sits in the config package and names these fields goodsInfo (LinkedTreeMap<String, Object>) and pictureList (ArrayList<String>). GoodsDetailActivity clears and reads pictureList, and the checkout activity reads goodsInfo. So I switch the import and write to those fields. I am not adding aliases or copying into both old and new names, because one source of truth is the point.

The behaviour stays as it is. An empty result still leaves the previous values in place. The cast still assumes "picture" is a JSON array, so a missing picture gives null, and initPageViews would then hit that null, as it can today. The class Javadoc needs the new field names too. A test should check that a code-1000 reply fills goodsInfo and pictureList, and that an empty result leaves them unchanged. Other classes that still use the old package probably need a look.